The profile detail screens identify their picker results with bare numbers scattered through the code. LanguageDetail uses 20 and 21, and the course, skills and education screens use others such as 34–38, 153 and 256–259. It is hard to tell which code belongs to which picker, and easy for two screens or two pickers to collide. I want every request code in the language section to be a named, shared value that the other profile screens draw from too. Each start call and its result handler should then visibly match.

Right now LanguageDetail's click handler opens the language name picker through startPopupActivity with request code 20. It opens the level list in DateListviewActivity with startActivityForResult and code 21. onActivityResult switches on those same literals. For 20 it prefers the "functionalarea" extra and falls back to "TXT_SEARCH". For 21 it reads "noticeperiods". Nothing ties a 20 at the call site to the 20 in the switch except the number itself, and the inline comments have to explain what each number means.

The other profile fragments will refer to codes held on BaseActionBarActivity. These include REQUEST_BATCH_FROM, REQUEST_INSTITUTE and REQUEST_SKILLS. I'll follow that pattern and use REQUEST_LANGUAGENAME and REQUEST_LANGUAGELEVEL from there, not local constants in the fragment. With one shared home, uniqueness across screens can be checked in one place. The switch cases need compile-time constants, so those fields have to be static final ints, which still needs confirming in BaseActionBarActivity. I'll also reword the comments so they name the constants instead of the numbers.

To keep behaviour identical, the constants should probably keep the values 20 and 21. That matters if any other code, such as a hosting activity forwarding results, still compares against the raw numbers. I still need to search the project for stray literals. The second argument to startPopupActivity, 33, is a different kind of value, and I'm leaving it alone. A test should confirm two things. Picking a language still fills the right row, with search text as the fallback. Picking a level still shows the returned text for the same item position.